The printer screen's Bluetooth permission checks compare the SDK level against the bare number 31. This is hard to read and makes readers remember which Android release it means. Across the app, version checks and platform values should use the named framework constants, so intent is clear and consistent.

In this activity, isPermissionsGranted and startSearchPrinterWithPermissionCheck both branch on Build.VERSION.SDK_INT >= 31. On that side they check or request BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. On the other side they fall back to location permission. The comment already says "From API 31", but the number on its own gives no hint that it is Android 12. The same kind of literal shows up elsewhere in the app: 24 near FileProvider, 21 for transitions, 26 and orientation codes 3 and 7, and -1 used as Activity.RESULT_OK. So this is one cleanup applied everywhere, not a fix to one file.

I'll replace 31 with Build.VERSION_CODES.S in both places. S is the constant for API 31, so the comparison and the behaviour stay exactly the same, and android.os.Build is already used here, so no new import is needed. I'll keep the existing comment. I'm not adding a shared helper for the permission set, because the two branches are already side by side and that would go beyond a readability pass. Since nothing changes at runtime, no new test is needed. A build, plus checking that the permission request still fires on Android 12 and later, is enough.